The reset-PIN screens cannot get their view models through Hilt. The reset-PIN use case and the auth repository behind it are plain classes that the dependency graph cannot build. The use case should be injectable so the reset-PIN flow works under Hilt.

ResetPinUseCaseImpl takes an AuthRepository, a ConfigRepository and a default SharedPreferences through a plain constructor. Nothing tells Hilt how to create it. The reset-PIN view models (ResetPinTjViewModel, ResetPinByPassportViewModel, OtpContainerViewModel) are becoming @HiltViewModel classes that ask for ResetPinUseCase. To satisfy them, the impl needs an @Inject constructor, and the interface needs a @Binds entry in BindingsModule. The same goes for AuthRepositoryImpl and its ProfileApi dependency.

I prefer constructor injection with @Binds over an @Provides factory that calls the constructor by hand, since the graph then tracks new parameters by itself. I still need to check that ConfigRepository, SharedPreferences and ProfileApi each have exactly one binding; an unqualified SharedPreferences could be ambiguous. A useful check is a Hilt graph test that builds ResetPinTjViewModel, so a missing binding fails in that test and not at runtime.